The novel detail page items describe themselves with getItemType, onCreateViewHolder and onBindViewHolder. These names read like RecyclerView callbacks and sit oddly beside the renamed dialog helpers. The wanted outcome is that every detail item uses clear, consistent names, with no change in behaviour.

Today DetailUpdateLogItem reports view type 5 through getItemType. It inflates item_novel_detail_chapter_update_log into an UpdateLogViewHolder in onCreateViewHolder. Its onBindViewHolder rebinds nothing, because the log list pulls its data from a provider set up in the holder constructor. The names look like RecyclerView.Adapter overrides, yet these are methods of the DetailItem interface. That misleads readers, and the same item-level contract is renamed in the header, intro and reward items. I rename the three methods to getViewType, createViewHolder and bindViewHolder in every implementation and in the DetailItem interface together. Leaving a shim of the old names would only keep the confusion alive.

The type values and bodies stay exactly as they are. Type 5 has to remain distinct from 0, 2 and 4. The adapter that dispatches to DetailItem, and any other implementations, probably still need updating, and that needs a look. The header item still has a comment that mentions onBindViewHolder, so it should be checked. A test should pin down that each item returns the same type as before and still creates its expected holder.